The debug menu on the colouring screen can show rows or inputs with no visible word: a label with empty text, or an input with neither text nor hint. These blank controls leave the menu hard to read and use. Every visible row and input should show its word, and an empty input should show its hint. The colouring test should catch any that don't.

Today ColouringJobsTest opens the DebugDialog by touching back_btn, checks that it is showing and that user_debug_fun was logged with the image id, then taps fill_all. Nothing checks what the menu shows, so a missing string or a label left unbound would pass unnoticed. The related tests in TabsJobsTest add similar checks, on a CommonButton's word and on the news button's text, so this fits the same effort to check visible words.

I plan a small recursive walk from debug_content. It collects every TextView that is shown and has empty text and an empty or null hint. Since EditText is a TextView, inputs are covered, and an empty input with a hint is accepted. Each hit is reported by its resource entry name, falling back to the view's toString when it has no id, so a failure names the bare view. Asserting equality with an empty list makes the failure message print them all. Hidden views are skipped through isShown. The walk is a local function rather than a shared helper because only this test needs it for now.